The fragments that list bookmarks, last-seen posts and downloads give their views misleading field names. The empty-state text is just `textView`, the last-seen list is `bookmarkRecycler`, and the downloads list is `trendRecycler`. Downloaded posts are flagged as bookmarked. The names should say what each view is, and downloads should carry the downloaded flag, so the code and tests read correctly.

In `BookmarkFragment`, the empty-state `TextView` bound to `R.id.no_data_text` is named `textView`. `DownloadedFragment` already calls the same view `no_data_text`. `LastSeenPostsFragment` copies the bookmark naming, including a `bookmarkRecycler` that has nothing to do with bookmarks. `DownloadedFragment` calls its list `trendRecycler` and runs `setBookmarked(true)` on each downloaded post, which looks like a copy-paste slip. It should be `setDownloaded(true)`, and its comment should say "downloaded".

I'll use `no_data_text` for the empty-state view in all three fragments rather than pick a new name, because `DownloadedFragment` already uses it. The recyclers get names by their content: `bookmarkRecycler` stays in `BookmarkFragment`, and the others become `lastSeenRecycler` and `downloadedRecycler`. These fields are package-visible and assigned by the ButterKnife `_ViewBinding` classes and read by `ListsTest`, so the field assignments in those bindings must follow the new names, or the build breaks, and the "field '...'" strings should follow them too. The tests should still show the empty text as visible for empty bookmarks and last-seen lists, and a one-item adapter after posts are added. The downloaded row test should reach the list through `downloadedRecycler`.